The creator screens register their pickers and editors through the project's own ResultContract/ResultLauncher types, which take an opaque int code. It should be clear what each launcher does, and they should behave like standard AndroidX result launchers. The auth screen's strategy launcher should pick content.

Right now CreatorAuthActivity keeps a field, auth_strategies, that is registered in a field initializer. It is built with registerForActivityResult(new ResultContract(0), new FactoryDispatcher(this)). The bare 0 does not say which contract this is. The other creator screens use the same pattern: the proof pickers use 0 and the studio editor uses 2. Code 0 is probably a content picker and 2 probably starts an activity for a result. I plan to replace these with the AndroidX contracts. Code 0 becomes ActivityResultContracts.GetContent, the field type becomes ActivityResultLauncher, and the unnamed imports are swapped.

The registration stays a field initializer, because launchers have to exist before the activity starts. The FactoryDispatcher callback stays as it is. It still needs a look to confirm that FactoryDispatcher works as the callback for the framework launcher and handles the result GetContent returns, which is probably a Uri. Any call site that launches auth_strategies also has to pass whatever input GetContent expects. A test should check that launching the field opens a content picker and that the picked result reaches FactoryDispatcher.